The worker test checks that the offline-game script was evaluated in the page, but not that the page was loaded after the bridge was attached. A page that was never reloaded has no bridge, so the test could pass while the real flow fails. The test should catch this.

In LocalPushListenableWorkerTest, the test waits until PageShadow.page exists and bridge().runStrategy() reports "formal_process". It then asserts that the last evaluated JavaScript contains "randomOneOfflineGame" and feeds a 301 result through the bridge. Evaluating script proves the call was made. It does not prove the page could reach the bridge. The bridge only becomes visible to page script once the page loads after the bridge is added. If the code evaluates into an unloaded page, or into one that loaded before the bridge was attached, a real device never gets the result back. The test stays green anyway, because it drives bridge().result itself.

The smallest fix is to assert on the shadow that loadDataWithBaseURL happened, using assertNotNull on getLastLoadDataWithBaseURL. This uses the same shadowOf(PageShadow.page) already used for the script check, so no new test fixtures are needed. It does not prove the exact order of load versus addition. That order probably still needs a look in the worker itself.